Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 30 and 34. These magic numbers are hard to read and easy to get wrong. In RecommendsFragment, the two window-width checks should use the named platform version constants instead. Behaviour must not change.

RecommendsFragment works out item width in two branches, one for tablet and one for non-tablet. Each branch checks whether SDK_INT is at least 30. If so, it reads getCurrentWindowMetrics and subtracts the system bar insets. Otherwise it falls back to an older path. The literal 30 means Android R, but a reader has to know that by heart. This file is one of many where the same cleanup is going in, for example RecommendFragment.getScreenWidth and FullScreenVideoFragment, so I want it to match the named-constant style used there.

I'll replace each >= 30 with Build.VERSION_CODES.R. VERSION_CODES.R has the value 30 and is a compile-time constant, so the comparison works exactly as before. I leave the comparison operator alone, along with the metrics and insets logic, the resource dimension lookups and the divide-by-three math. Build is already imported because SDK_INT is referenced, so no new import is needed. No new test is required beyond confirming the file still compiles. A behaviour test on API 29 and API 30 would show the same branch selection as before.